When I open a "read more" page and press back before the page finishes loading, the "Please wait until the page is loaded" dialog stays on screen over the next screen. It should disappear whenever the page is left. The back button here should also navigate the same way as the other screens' navigation buttons, which are moving to the same replaceFragment setting.

Right now ReadMoreFragment shows a ProgressDialog just before the WebView starts loading. Only the first onPageFinished dismisses it. If the fragment is replaced before that, for example through the back button, nothing closes the dialog. It stays attached to the activity, covering whatever comes next. I'll dismiss it in onDestroyView, guarded by isShowing, so it covers both orders. If the page already finished, this is a no-op. If the view dies first, a late onPageFinished finds the dialog already gone. I'll update the existing comment to match. onDestroyView fits better than onPause or onStop, because the dialog belongs to this view's lifetime, not to the activity's.

The back runnable also calls replaceFragment with false. The same call across MaterialsFragment, MaterialDetailsFragment, CategoriesFragment and the About and Legal screens is switching to true, so this one should match. I still need to check what that flag does inside the fragment utils, probably back-stack or transition handling. A test should leave the page mid-load and confirm no dialog remains. It should also check that a normal load-then-back path doesn't crash on the second dismiss.